Several Robolectric test classes each carry their own copy of the same helper for pushing a Mechanoid operation through OperationExecutor and BusService to the local bus server. The copies have drifted: some return the result, some discard it, and some poll with hand-written loops. The tests should share one way to run an operation and get its result, so the copies stop diverging.

In RouteScreensTest, a private run(Intent) builds an OperationExecutor with an f_2 callback whose d returns true and discards the result. It queues the intent with g(0, ...) and drives it through LocalBusServer.serve(executor::m). BusServiceTest has a longer variant that does keep the OperationResult, but it starts BusService itself and idles the main looper in a sleep loop. BusLineWebMapsTest has a store helper doing the same thing. All three build an OperationExecutor with an anonymous f_2 callback. I want one public static run in LocalBusServer that does what the RouteScreensTest version does and also captures and returns the result. Screen tests can ignore the return value, and BusServiceTest can assert on it.

I am putting it in LocalBusServer rather than a new helper class because serve already lives there and handles starting and destroying the service. In this file, the private method and its three mechanoid imports (OperationExecutor, OperationResult, f_2) go away, replaced by a static import of LocalBusServer.run. The existing calls to run(...) stay as they are. They are statement calls, so the new return value is simply dropped. The serve import stays for any other callers, which I still need to check. The shared helper declares no checked exception, so the throws Exception on the callers becomes unnecessary but stays harmless. The tests themselves should keep passing unchanged, which confirms the shared path behaves like the old private one.